The object rename dialog is used by several detail screens (activity, line, point, unsaved point, waypoint), but they don't agree on its listener. Some implement `RenameListener` and others `Listener`, and the callback is `onRename` in one place and `onRenamed` in others. Every screen should use one consistently named dialog and callback, so the rename flow compiles and behaves the same on every screen.

Right now `ActivityDetailsFragment` imports `app.dialog.ObjectRenameDialog`, implements `ObjectRenameDialog.RenameListener`, and builds the dialog with `ObjectRenameDialog.newInstance(stateRelay.value?.activityDetailsModel?.name, defaultName)`. The other detail fragments reference the same dialog through different nested interfaces: `RenameListener` in some and `Listener` in the waypoint screen. Their overrides are also named differently, `onRename` in the point screen and `onRenamed` in the line and unsaved-point screens. A single dialog class can't satisfy all of these at once. I'll give the dialog a fragment-style name, `ObjectRenameDialogFragment`, with one `ObjectRenameDialogListener` interface and an `onObjectRenamed(newName)` callback. Then I'll point every screen at it. I prefer this over keeping the old name with extra aliases, which would preserve the confusion.

In this file, only the import, the implemented interface and the `newInstance` call change. The existing override still needs a look to confirm it matches `onObjectRenamed`. The dialog is probably delivered through the target-fragment mechanism, so the dialog must resolve its listener against the new interface. A test should confirm that confirming a rename invokes `onObjectRenamed` with the entered name on each details screen.